The backup and restore code is hard to read because many callback parameters and local variables have vague or misspelled names. Examples are a generic `object` parameter in every result callback, `o`, `d` and `l`, `auxMDecoration`, and `buider`. In the restore-backup screen in particular, the download callback and the backup-list callback both call their parameter `object`, so nothing says whether it is a file or a list of records. The names should describe what each value holds. Behaviour must stay exactly the same, so that later work on backup and restore is less error-prone.

In RestoreBackupActivity, two callbacks take a parameter named `object`. The `StorageService.FileCallback<File>` passed to `downloadBackup` gets a `File`. That value is checked for null before `BackupFileBuilder.restoreDatabase` is called, and the result decides which toast is shown. The `DatabaseService.ResultCallback<List<BackupRecord>>` from `loadBackups` gets the list of records. It shows `noDataView` when the list is null and otherwise assigns the list to `backups` and builds the `BackupAdapter`. The divider decoration is held in `auxMDecoration`, and it is unclear what that name is meant to say. The callbacks compile fine. The trouble is that the generic names hide what the code is handling.

The fix is a pure rename. I'll use `file` for the downloaded file, `records` for the loaded list and `divider` for the item decoration. I'm renaming only the parameter and local names inside the anonymous classes, not the callback interfaces or their `onResult` method. The interfaces are shared with other callers, so changing them would grow the scope with no gain. The same cleanup applies elsewhere: SignInActivity (`authResult`, `savedUser`, `latestBackup`, `file`), the `DataSnapshot` loops in DatabaseService, `setListener` in StorageService, `formatTimestamp`, `checkStoragePermission`, and the `builder` typo in `Dialogs.showTutorial`. In `confirmLogout`, the flag passed on to `signOut` becomes `stay`, which probably fits better with what `AuthService.signOut` expects. That still needs a check.

Each renamed identifier must be replaced everywhere it is used within its scope, such as the null check, the `backups` assignment and the `addItemDecoration` call. I also need to make sure no new name shadows a field. A stray `object` that resolves to something else would still compile, so that is the main risk. No new behaviour needs tests. The existing restore and sign-in flows should behave the same: a null list shows `noDataView`, a null download gives the error toast, and a successful restore gives the success toast.